Screens read their colours from the UI config manager through several different accessors: some use the general config, some a colour scheme, and some a theme. The episode asset screen's download status line takes its text colour from the general config. So one palette has several entry points that can drift apart, and a colour change may reach some screens but not others. All screens, this one included, should take text colours from one shared palette. Each download state should still look the same, with the "downloadable" label still dimmed to 40% alpha.

In the episode asset fragment, the block that fills in the secondary status text for a download reads `UIConfigMgr.getInstance().getConfig().textColor` in every branch. The branches are an error, a finished download, running, waiting, paused, a scheduled download, and plain downloadable. Each branch sets the localized label, sets the colour, and toggles the visibility of `txtThird` and `imgRightArrow`. The downloadable branch sets the colour twice. The second call uses `Helper.applyAlpha(..., 0.4f)`, and as the comment there says, that call wins and dims the label.

The problem is not in this fragment alone. Across the app the same colours are reached in three ways. The activation screen, the playlist list and the autocomplete field use `getConfig()`. The YouTube adapter, the show asset tabs and the single playlist screen use `getColorScheme()`. The tab collection uses `getTheme()`. These probably all hold the same text, accent, background, highlight and indicator colours, but with three entry points nothing keeps them in step. I want one accessor, `getColors()`, that every caller uses. Then a palette has a single source, and the older accessors can go away once no caller needs them.

For this file the change is mechanical. Every `getConfig().textColor` becomes `getColors().textColor`, and nothing else in the branches moves. I am deliberately not folding the duplicate `setTextColor` in the downloadable branch into one call, and I am not swapping `Helper.applyAlpha` for the `Helper.withAlpha` that the autocomplete field uses. Both are separate clean-ups, and mixing them in would make it harder to confirm that the visible colours are unchanged. The dimmed result in that branch must stay as it is.

I also considered keeping `getConfig()` and redirecting the other two accessors to it. That would mean fewer edits. But "config" is a vague name for an object that callers only reach into for colours, and a name that says what it returns reads better at each call site. It also gives one place to document which fields the palette offers. Those fields are `textColor`, `accentColor`, `backgroundColor`, `highlightColor`, `highlightTextColor` and `indicatorColor`, all of which the callers I am touching use. Before removing anything I still need to check that the new object really carries all of them. I also need to check that its values match what each old accessor returned, or screens that used `getTheme()` or `getColorScheme()` could quietly change colour.

Other files need the same treatment. The activation screen, the autocomplete field, the YouTube adapter, both playlist screens, the tab collection and the show asset tabs all move to `getColors()`. The activation screen also changes its logo loading from `ImageLoader.load` to `ImageLoader.loadImage`, so that rename has to land at the same time. I should search the whole project for any remaining `getConfig()`, `getColorScheme()` and `getTheme()` callers before deciding whether the old accessors can be deleted or should be left in place for now.

A test should pin down the colour of the status text for each download state. For error, done, running, waiting, paused and scheduled, the colour should equal the palette's `textColor`. For the downloadable case it should be that colour at 40% alpha. Another useful check is that `getColors()` returns the same values the old accessors did for a given configuration. That catches a mismatch between the theme, scheme and config sources before it shows up on screen.